The pricing test harness can only bring up the default server configuration, and it can only capture log output from the Reflex price intervention negotiator. Tests for the white-label (WLC) server need to start it from its own configuration. They also need to capture what other classes log, such as the parent server, so they can run end to end.

Right now PricingServer.start() starts a realm on tcp://localhost:9000, loads "server.xml" into main and looks up the ServerRateManager from the Registry. The config name is hardcoded, so a WLC test has to drop the harness and wire up Main and the realm itself. priceInterventions() likewise attaches a collecting appender to the logger of ReflexIIPINegotiator only. I'll add a start(String configuration) overload and keep the no-argument start() delegating with "server.xml", so existing callers don't change. I'll also generalise the appender logic into a told(Class logger) method. priceInterventions() then just calls it with ReflexIIPINegotiator.class.

The WLC tests should then call start("wlc-server.xml") and use told(InProcessParentServer.class) to see which streams the parent is asked for. One subtlety is that the appender has to be attached before start() if the test wants messages logged during startup. A test should pin down that the parent log records the EURUSD stream request.